The feature rollout cache is out of step with the persisted rollout data model and the mapper. The stored record's fields are now `portal_id`, `active_keys` and `cached_at`, and the mapper's `toData` takes `cachedAtMillis`. The cache still uses the old names, so it does not build. It needs to load and save snapshots again against the current model. Its snapshot state should also be readable from outside the class.

When `loadFromDisk` reads stored data, it treats a non-positive portal id as absent. It builds a snapshot from the stored keys, drops it if it belongs to another portal, and then always sets `snapshotState`, even to null. Saving asks `FeatureRolloutMapper.toData` for a record stamped with the current clock time. The mapper now takes `cachedAtMillis` and fills `FeatureRolloutData` with `portal_id`, `active_keys` and `cached_at`. The cache still reads `portalId` and `activeKeys` and passes `fetchedAtEpochMs`, so the fix is to use the new names. The logic stays the same. `fromBackendKeys` is still called with positional arguments, so its parameter rename in the mapper does not affect this file. I'm also making `snapshotState` public, probably so the repository or tests can observe it. It stays mutable, so outside code could write it; that needs a look.

A test should save a snapshot and load it back for the same portal, expecting the same snapshot. Stored data with portal id 0 should load as null. Loading for a different portal should return null and clear a state left over from earlier. Other files that still use the old data field names need checking too.